On the admission form, the education system, stage and grade dropdowns can suddenly lose their choices. This probably happens when the form's observers fire again after the data was already delivered, for example after the screen is recreated. A parent who has already picked a system, stage or grade then sees an empty dropdown and cannot finish the form. The dropdowns should keep their loaded lists unless genuinely new data arrives.

In observeSystems, each of the three observers on systemViewModel (educationSystemState, stageState, gradeState) handles a DataState.Success by calling getContentIfNotHandled() on the wrapped event, reading the list, and passing it through orEmpty() before calling init on the spinner. getContentIfNotHandled() returns null once the event has been consumed. So a re-delivered Success, or a response whose list field is null, still re-initialises admissionFormEducationSystemSp, admissionFormStageSp or admissionFormGradeSp with an empty list. That throws away the items already shown and probably also the current selection, while systemKey, stageKey or gradeKey keep their old values.

The fix is to drop orEmpty() and use a safe call, so `?.let` only runs when there is fresh, non-null content. A handled event or a missing list becomes a no-op and the spinner keeps what it has. I'm not adding a separate emptiness check. A genuinely empty list from the server should still reset the spinner, because then there is nothing valid to choose. The Error branch for education systems, which shows R.string.error_server, stays as it is. A test should load systems, then stages, then grades, have each observer fire again with the same already-handled event, and check that all three spinners keep their items. It should also check that a fresh empty list still clears the matching spinner.